The home banner adapter, like several other screens, calls size and screen helpers through cryptic single-letter classes and methods such as `v_2.a(16.0f)`. A reader cannot tell what they do. These calls should use the utility library's descriptively named APIs so the code is readable and maintainable, with behaviour unchanged.

In HomeRecyclerAdapter, the life-banner branch finds the inner ViewPager, keeps two offscreen pages on each side and sets the page margin via `v_2.a(16.0f)`. The name says nothing, but the same call sits next to page margins and spacer heights elsewhere. That makes it the dp-to-pixel conversion. `SizeUtils.dp2px` in the same utilcode package is the readable entry point for that. I swap the import and the call and keep the 16.0f argument. Behaviour should stay identical as long as both resolve to the same conversion, which is worth confirming.

This is a rename across the project, not a local fix. The finance market screens, the pay and apps adapters and other files use the same opaque helpers, including `f_2`, `t_2`, `J_2` and a stray `utils.CollectionUtils`. Each needs its matching named class: BarUtils, ScreenUtils, Utils, or utilcode's CollectionUtils. Adding a local wrapper would only add another layer. A check that the margin equals 16dp in pixels at a couple of densities pins this down.